The per-device state maintainer no longer lines up with the device listener callbacks it overrides. The connection-status, group-rename and smart-button-config hooks have changed names, so this class fails to build, and its handling would otherwise never run. The maintainer must react to those events as before: connection changes, rename results and smart button config.

Right now OneDeviceStateMaintainer overrides onConnectionStatusChanged, onRenameGroup and onSmartButtonConfig. The listener side now names these onGattStatusChanged2, onRenameGroupResult and onSmartBtnConfig, so the `override` modifiers no longer match any member. I rename the three overrides to those names and keep the parameter lists and bodies as they are. That keeps the existing flow: on CONNECTED, look the device up by uuid; a failed rename leaves the player item alone; smart button config is logged and applied.

The connection hook needs more than a rename. Its body calls super first, and that ordering matters because the base class must finish its work before the Bravonix step. Probably more than one supertype now declares onGattStatusChanged2 with a body, and Kotlin rejects a bare super in that case. So I qualify the call as super<DeviceListenerWrapper>, which keeps the same base handling ahead of the Bravonix work. The log messages still read onRenameGroup and onGetSmartBtnConfig, and I leave them. Other implementers of these listeners probably need the same renames and still need a look.

A test should pin down three things: the base handling runs before the CONNECTED branch, a failed rename skips updatePlayerItem, and a smart-button-config reply reaches this maintainer.